In the Purge All submitter, the parameter passed to the methods that publish the started, completed and failed events is named `randomSecurityPolicyCount`. That name says nothing true about the value. It is the identifier of one purge run, and it is used as the event's object id and in the "Purge All …" label. Anyone reading or changing the event code is misled about what the value is. Rename the parameter and its Javadoc to something that says it identifies the purge run. Event content and behaviour stay exactly as they are.

In this class there are three private methods: `sendStartEvent`, `sendCompletedEvent` and `sendFailedEvent`. Each takes a string parameter called `randomSecurityPolicyCount`. Each builds an `Event`, and after the event is created it calls `setObjectData` with that string as the object id, "Purge All " concatenated with it as the name, and "PURGE" as the type. The workflow event constants differ per method, with the started, success and failed variants. The start event also sets a message and a description. Nothing in these bodies treats the value as a count or as anything to do with security policies. It is purely an identifier that ties the three events of one purge together. The current name is unclear in origin and plainly misleading, which is the whole problem.

I'm choosing `purgeRunId` because it states the role the value plays: it names a particular purge run and appears as the event object's id. A more generic name like `id` or `objectId` is possible. But the same class also handles a `BulkAssetResult` and other ids, so a name that ties the value to the purge run reads better beside `bulkresult`. This matches the cleanup I'm doing elsewhere, where names are made to say what the variable holds. Examples are `zipFileName` for the `ZIP_FILENAME` parameter, `tables`, `categories` and `lookupDomains` in place of `field`, and `cascadingGroupIds` instead of a reused `metadataCategoryId`.

The rename touches each method signature, the `@param` tag in each Javadoc, and the two uses inside each `setObjectData` call. Because the methods are private, callers can only be inside this class. The call sites pass an argument positionally, so they compile unchanged. I still want to look at where the value is produced in `run()` or nearby. If a local variable there carries the same misleading name, it probably deserves the same rename for consistency, but I'll confirm what it actually holds first. The remaining code stays as it is, including the completed event's `setDescription("Start Purge All")`. This task is a rename only.

No behaviour changes. The event id, the "Purge All " + id name string and the "PURGE" type come out byte-for-byte identical. There is no new edge case, and a null or empty id behaves exactly as before. A test here should pin that invariance. It should trigger each of the three events with a known run id and check that the published event's object id equals that id, its name equals "Purge All " followed by the id, and its type is "PURGE". It should also check that the started, success and failed workflow events are still the ones emitted.